The cup info screen still uses the raw MatchGroup type for both its standings groups and its schedule groups. It also attaches generically named season and group click listeners to its two buttons. Now that match groups carry a type for their children, this screen should declare which kind of row each group list holds. Its click handling should also be clearly tied to the cup screen, so that the new typed list adapters accept its data without casts or unchecked warnings.

Zq_CupInfoActivity builds two kinds of grouped lists. In bindMatchList, standings rows are collected into a List<MatchRow> and grouped into a raw List<MatchGroup>. In bindCupList, schedule entries go into a List<MatchItem> and are grouped the same raw way. The expandable adapters are now generic over the child type. DetailListAdapter, for example, extends MatchExpandableAdapter<MatchItem> and takes a List<MatchGroup<MatchItem>>. Raw lists would pass only with unchecked warnings, and they would let a group of the wrong row type reach an adapter. So I type totalInfo and documentGroup as MatchGroup<MatchRow> and groupInfo as MatchGroup<MatchItem>. That matches what each method actually puts into them. The grouping logic stays the same, including the rule that a repeated name that is not adjacent starts a new group.

The seasonButton and groupButton bindings switch from SeasonClickListener and GroupClickListener to CupSeasonClickListener and CupGroupClickListener. Those classes are probably defined elsewhere in this refactor, and I still need to check that they exist and take this activity as their constructor argument. I also need to confirm that the standings adapter's constructor accepts List<MatchGroup<MatchRow>>. A test should check that bindCupList still splits non-adjacent repeats into separate groups, and that each adapter gets groups of the child type it expects.